A view that sits over the page can stay hidden behind an open menu, and the scroll frame offers callers no way to bring it back into sight. Such views should become visible again, which means closing any menu that covers them. The frame should also compile against the current toolbar API.

Today ScrollFrameLayout's invalidate() calls note.toolbar.invalidate() directly. The mode-switch path refreshes toolbar state through toolbarState.select(...). Both stopped matching the toolbar objects. The real view is now reached as note.toolbar.toolbar, and state updates go through refreshToolbar(...) with the same paragraph-indent argument. I adjust both call sites. The conditions around them stay the same: the toolbarVisible and null checks, and the AppSettings.openDoc null guard.

Separately, callers need to make a view over the page visible when a menu covers it. The frame already knows whether a menu is open and can close it, so I add reveal(view, withAnimation). It closes the menu only when the view is non-null and isMenuOpen() is true. Otherwise it does nothing, and I do not try to work out whether the menu actually overlaps the view. Tests should check that reveal with null or with no open menu is a no-op, and that the withAnimation flag is passed through to closeMenu.